On the home card list, a location without scenes shows a no-scenes page when you open its Scenes row. Today the "Create scene" button on that page does nothing. It should behave like the create action on the Scenes tab. It should open the scene editor for a new scene, and the card list should pick up the result. When the location is at its scene limit, it should show the limit message instead, and otherwise an error. Users who land on this page have no other obvious way to make their first scene from here. The home cards test should cover this path.

The home cards test today covers the card order and switching the weather card off and back on. Nothing exercises the Scenes row in the card list. At a location with no scenes, that row leads to a NoScenesFragment, and its create_scene_button has no working click handling. So the page is a dead end.

The click handling for these screens goes through shared OnClickListener dispatchers that switch on a case number. The natural fix is a new case there for the no-scenes fragment. The alternative is wiring a listener inside the fragment, but the other buttons in this family are routed the same way, so I'll follow that. The handler should mirror what the Scenes tab's create does. If the fragment's sceneController is enabled and available, it starts SceneCreateEditActivity with "is_new_scene_creation" set to true. It starts it from the hosting activity with startActivityForResult and request code 100, which WidgetActivity is meant to answer, so the card list receives the result. If the controller is enabled but not available, I read that as the scene limit being reached. In that case it shows the "you have reached / maximum number of" dialog. If it is not enabled, it shows the generic error ConfirmationDialogFragment with an OK button. I'm inferring these branches from how the Scenes tab behaves, so the limit branch is worth a second look.

Starting for result from the fragment itself would route the result to the fragment, not the activity. That is why the intent goes through requireActivity(). The test should check that request code, since a wrong one silently drops the result.

For the test, I turn on the SmartAction module flag for location 100001 so scenes are offered. I clear that location's scenes in the stub server's ScenesHandlers. Then I sign in, tap add_widgets_button, and start the widgets activity. I wait for the row labelled with the "scenes" string and click its parent, and wait until NoScenesFragment is attached. Then I tap create_scene_button. The next activity started for result should be SceneCreateEditActivity, with the new-scene extra true and request code 100. I'll reuse AddPartnerDeviceTest.find for locating the row by text. I'll also extend the class comment to mention the no-scenes page.